The health-check (SARS) screens, one that records students by speaking and one that lists and exports temperature records, do not build against the app's current core. They still depend on the old request class, callback type, run-data holder and title-bar accessors, and on an image-option helper that no longer has the same form. The app's API has no calls yet for submitting, listing, updating or deleting these records. The feature should work again on the current structure: the same title-bar buttons, the same submit and record-view flow, and the same student roster loading.

In SpeakSARSResultActivity everything runs through types the rest of the app has left behind. Requests go through an injected MainRequest, which calls submitSarsRecords and getClassStudents with ResultCallback handlers. Session data comes from AppRunData. The title bar uses getRightView and getLeftView, and student avatars are built with MyApplication.buildDisplayOptions, which takes a resource, a radius and a third argument of 5. The screen is written against an API shape that the rest of the app has probably dropped, so it has to be brought onto the current one rather than fixed in its logic.

I move the injected fields to SchoolApi and UserSession and swap ResultCallback for DialogLoadingHandler. I keep the field names requestMain and appRunData as they are. Renaming them would touch every use in the file for no behavioural gain, and keeping them keeps this step a pure port. I also considered a thin MainRequest shim over SchoolApi so the activities could stay untouched. I reject it because it would keep the old vocabulary alive and hide the real interface. SchoolApi needs the record calls added to the interface and implemented in SchoolApiImpl: submitSarsRecords posting guid, ispic, classid and data; queryTemperatureRecords with ispic, classid and date; and matching update and delete calls. The roster load becomes loadEvaStudentList, which I assume returns the same BaseObjResult of EvaStudentInfo list. That still needs a look before I rely on it.

On the title bar, the right-hand text button becomes getOkView and the back button becomes getBackView. It has to keep the same jobs. It starts hidden-back, visible "查看记录" in #FD8956 and bold. In refreshTips it switches to "提交" when students are selected and back to "查看记录" otherwise. Its click listener still either submits or opens the record list. SARSRecordActivity gets the same treatment: its right text view moves to getOkView for "导出统计表", its right icon moves to getRightImageView, and the export path now comes from AppConfig instead of AppPaths. ListDialog, which that screen uses for choices, also has to exist in the custom package.

For avatars I switch to createRoundedDisplayOptions with the placeholder and the 10 * density radius. That helper takes no third argument, so the 5 is dropped. I'm not sure what that argument controlled, so the rendered avatar still needs a look to confirm the corners and fade look the same.

There are edge cases to keep intact. allStudents may be null when the screen opens and is replaced in voice mode by the loaded roster. The callback in loadStudents assigns result.bodyObj.getData() directly, so the new handler must deliver bodyObj just as the old callback did. Submission sends the mode as String.valueOf(mode) and the records as a JSON array of maps. The screen closes only on success, and the server message is shown otherwise. The new row view is still inserted at index 1, under the header.

A test should pin down a few things. The OK button text toggles between "提交" and "查看记录" with the selection. Submitting calls submitSarsRecords with the intent's classid, the mode string and the serialized list, and with a null guid. A successful roster load fills allStudents so the "selected / total" tip formats correctly. For the record screen, queryTemperatureRecords should be called with the trimmed classid and the chosen date.